The discount sheet in the account barcode screen should load the discount that is currently enabled for the wallet, not the old discount info. When the wallet has no usable enabled discount, the sheet should say so and not show an empty or broken card. When it does have one, the card needs its title, chips, the names of the stores it applies to (reading "همه فروشگاه ها" when none are listed), the time left on the reservation, and the reserve id so the user can still disable it.

Right now the discount job calls `discountCodesRepository.fetchDiscountInfo(accountNumber)` and puts the success value into `_discountInfo` as is. The wallet-specific lookup, `fetchEnabledDiscountForWallet`, returns a raw response object with nullable fields, not a ready `DiscountItemCardData`. So the view model has to build the card itself, and it has to decide what counts as "no discount". Also, `configRepository.fetchTimesInfo()` now hands back a nullable list of nullable `TimeDto`, so I need to widen the type of `timeConfigInfo` to `LiveData<List<TimeDto?>?>` for it to compile.

I'm keeping the mapping inside the `Success` branch, not spreading checks through the UI. If `discountId` is null or `title` is null or empty, I set `_currentSheetScreen` to the "not activated" screen. That uses the new sheet-screen enum, and I still need to check that the backing state exists and that the sheet observes it. If the whole success value is null, `let` simply skips, so nothing changes. Otherwise I build the card. Chips fall back to empty. Destination titles drop blank entries, and if that leaves nothing, the list becomes the single "all stores" label. The remaining time is `expirationDate - requestTime`, or 0 when `reserveInfo` is missing.

The reserve id is the weak point. The disable flow depends on `discountInfo.value!!.reserveId`, and I'm pulling the id out of `reserveInfo` with non-null assertions. If the backend sends an enabled discount with no reservation, the current code throws here. That case needs a look before I rely on it. The disable call stays the same except it passes the id by position. Tests should cover each case: the invalid-discount screen switch, the destination fallback (empty list, all-blank list), the zero remaining time, and the null success value leaving state unchanged.